The notification fragment still depends on the old JSON wrapper and application-context singleton from the DDAL libraries package, while the rest of the app is moving to the shared app-level utility classes. Mixing the two means the callbacks, event-bus payloads and cached responses in this screen no longer agree in type with their producers and consumers elsewhere. This screen should use the same JSON and context utilities as the other fragments. Loading, caching, failure handling and clearing of favourite-novel notifications must behave exactly as before.

Today MainNotiFragment imports Contextor and MyJSON from com.ixvotix.DDAL.libraries. MyJSON runs through the whole favourite-notification flow. The CallbackerJSON overrides in loadNotification and in both clearFavoriteNotify calls take MyJSON in success, and also in fail except in the clearFavoriteNotify(bookid, ...) call, which overrides only success. The "on.fav.loaded" event is triggered on HomeFragmentBus with a MyJSON built from the cached string or the fresh data. onFavLoadFail casts param 0 to MyJSON, the loaded handler asks eventParams for it with MyJSON.class and MyJSON.EMPTY, and onLoadDataSuccess and onLoadDataComplete take it as a parameter. Contextor appears once, to get the context for SometingStyle.setSwipeLayoutGlobalStyle.

The need comes from the wider move. Other fragments such as QuasaRiaFragment, NovelCoverFragment and NovelCommentFragment are switching to app.util.JsonWrapper and app.util.AppContextHolder. The CallbackerJSON callbacks they override now take JsonWrapper, so CallbackerJSON itself probably declares JsonWrapper. I still need to confirm that in the callbacker package. If it does, this fragment's @Override methods taking MyJSON would no longer override anything, and the file would not compile.

I am doing a straight type swap and not keeping MyJSON as an alias or subclass. The bus reads payloads by class: getParam(0, MyJSON.class, MyJSON.EMPTY). Suppose one side puts a JsonWrapper on the bus and the other asks for MyJSON. The typed lookup would quietly fall back to EMPTY, so total would read as 0 and the page count would be wrong, with no error. The plain cast in onFavLoadFail would throw instead. So every producer and consumer of "on.fav.loaded" and the fail event has to use the same class. That rules out a gradual bridge inside this fragment. I keep the local variable name myJSON to avoid touching unrelated lines. CallbackerJSON, MyAjax, EventParams, DDUser and DDUserStorage stay where they are.

Behaviour should not move. cacheData is still a String taken from toString() and rebuilt with the constructor that takes a string. The empty-cache check before onLoadDataSuccess is unchanged. get("data").get("total", int.class, 0) and get("code").toString() have to keep their meaning. That depends on JsonWrapper offering the same get overloads, the EMPTY constant and the same toString, which the other fragments already rely on. I should check that JsonWrapper.EMPTY behaves like MyJSON.EMPTY for missing keys. The failure handler in QuasaRiaFragment expects code to read as 0 and message as "". AppContextHolder.getInstance().getContext() also has to return the application context just as Contextor did, so the swipe-refresh styling is unchanged.

Other code that touches these events also needs a look. Any other listener on HomeFragmentBus for "on.fav.loaded" or the matching failure event, and whatever triggers the failure event with a payload, must switch in the same change. So must the APINovel methods notification and clearFavoriteNotify, if they build the objects passed to the callbacks. The rest of the callbacker package probably changes with them.

For testing, I want a case where a JsonWrapper payload sent on "on.fav.loaded" gives the right total and page count, for example 41 items giving 3 pages, and not the EMPTY fallback. A failed load should reach onFavLoadFail without a ClassCastException and should stop the refresher. Cached data should be shown again through onLoadDataSuccess when the fragment comes back. The clear-all path should reload the current page on success. A build that compiles every CallbackerJSON override in this file is the first check.